When the wave ball view in NewWaveBallFragment is set up more than once, the earlier wave animations stay running alongside the new ones. This can cause overlapping or jittery wave motion and wasted work. Each re-setup should leave only one live animation per ball.

Right now setWaveBall logs the waveSafety size and then builds a fresh WaveHelper for each ball, starting with waveSafetyHelper from waveSafety and mSaftyPercent. If it runs a second time, for example on a layout or data refresh, the earlier helpers are just overwritten. Their animators and any posted callbacks probably keep running and keep driving the same views. So the old helpers need to be stopped before new ones are made.

At the top of the method, when waveSafetyHelper is non-null, I'll call removeCallback and cancel on the safety, cleany, device and service helpers. I check only waveSafetyHelper because all four are assigned together in this method. That assumption still needs a check elsewhere in the class. I'm not reusing the existing helpers with a new percent, because that would need a setter on WaveHelper. A test should call setWaveBall twice and confirm the first helpers are cancelled and have no pending callbacks.